In the message list, leaving edit mode or reloading the list (by search or refresh) does not reset the selection. Old checked items stick around, "check all" shows as selected after leaving edit mode, and the mark-read and delete buttons stay clickable. A fresh list or a new edit session should always start with nothing selected.

When edit mode is turned off, the else branch in MessageFragment hides mRelativeLayoutCompileLayout, deselects mTextViewSignRead and mTextViewDelete, and calls mAdapter.init(). But it sets tvCheckAll to selected (true), leaves mAllChoiceList untouched and keeps isCheckAll as it was. Both the search path and the refresh path refill mList from queryMessageEntity but do not clear mAllChoiceList. So stale selections survive and can point at entries that are no longer in the list, and the next edit session starts out looking like "all checked". The fix sits in this file. When leaving edit mode I clear mAllChoiceList, reset isCheckAll, unselect tvCheckAll, and make the mark-read and delete views non-clickable as well as unselected. In both list-reload paths I clear mAllChoiceList and call mAdapter.init() before notifying, so the adapter's per-row state matches the empty selection. Whatever sets these views clickable again when an item is checked still needs a look, so the buttons come back once the user picks something.

A test should enter edit mode, check some items, then leave edit mode and assert that the selection is empty, check-all is unselected and the action buttons cannot be clicked. It should also run a search or a refresh with items selected and assert that no stale selection remains.